The device controllers each pull the phone's own call and SMS package names from different constant holders (NotificationPackages in two packages, PackageNames). These should come from one shared source, so that calls and messages keep mapping to the right notification types on every watch family.

In WatchController, the notification-type mapping turns the incoming package into a type code. It matches NotificationPackages.CALL to 0 and NotificationPackages.SMS to 1, then falls through to literal package strings such as "com.tencent.mobileqq". Other managers do the same job with their own holders. CrpBleWatchManager uses constant.NotificationPackages, and BleProtocolManager uses constants.PackageNames. So the same two identities are defined several times and can drift apart. The application's default notification list also reads its own list from constants.NotificationApps. I'm moving all of them to app.config.ShareConstants. For this file that means the call branch matches ShareConstants.ownPackage and the SMS branch matches ShareConstants.ownPackageAlias.

The risk is pairing the wrong constants. The CALL→0 and SMS→1 codes must stay the same. BleProtocolManager already treats ownPackage as call (1) and ownPackageAlias as message (2), so I'll follow that pairing. Other files that still import the old holders need a look, and the old holders can probably go once nothing uses them. A test should check that each shared constant maps to code 0 and 1 here, and that the other packages are unaffected.